In the blog list, the paging loader row can get stuck. When it is the only row, the loader is never removed and keeps showing. After the list is cleared for a refresh, the adapter still thinks a loader is showing. The loader should always go away when loading ends or the list is reset.

Today `removeLoading` in `BlogAdapter` returns early when `list.size == 1`. It leaves `isLoaderVisible` true, so a lone loader slot stays on screen. `clearList` empties the list and calls `notifyDataSetChanged`, but it never resets `isLoaderVisible`. After a refresh the flag is stale. Any later `removeLoading` call would then try to drop the last real item, or index into an empty list. The single-item guard probably protected the first page, where the loader is the only entry. But the loader slot is always the last item, so removing it when it is alone is correct. Guarding on the flag is enough.

I drop the size check and reset the flag in `clearList`. The same stale flag appears in the other list adapters, so their `clearList` gets the same reset, and `RvOrderListAdapter` also loses its size check.

A test should pin down three cases:
- With only the loader slot in the list, `removeLoading` empties the list.
- After `clearList`, `removeLoading` does nothing.
- Calling `removeLoading` twice removes only one row.